The product card list adapter is out of step with the reworked image-loading helper and the new way of reaching the shared DefineVo instance, so the spec-image part of card binding needs updating. Each card should still show the shop's spec image at a 16dp height, scaled by the model ratio, with a placeholder while it loads. Cards without spec images keep the image hidden, including recycled cards.

Today each card bind first hides cardImage, so a recycled chip keeps no old image. It then fetches spec images by shop code through `DefineVo.instance`. When they exist, it sets the height to `AppUtils.dpToPx(presenter.activity,16)` and the width to `lpModelRate` times that. It shows the image, strips `change` from the card name, and calls `GlideImageLoader.loadImage` with a view-then-placeholder argument order. The image helper is being split into named entry points: another holder now uses `loadCropped`, and the callback variant is `loadWithCallback`. So the old `loadImage` overload this adapter relies on is probably gone. DefineVo is probably now reached through `getInstance()`.

I'll switch to `DefineVo.getInstance()` and `GlideImageLoader.loadSafe`. The new signature takes the placeholder before the ImageView, so I have to reorder those arguments. Getting that wrong would either fail to compile or pass the drawable id where the view belongs. I'll keep the width conversion with `toInt()` and the height as is. The hide-first logic, the null `specImgs` path and the name replacement don't change. I should check the other callers of the old overload across the project. A useful test binds one card with spec images and one without. It should confirm the image is visible and sized to 16dp height times `lpModelRate`, and that it stays GONE on a recycled holder.